The place autocomplete dropdown shows each suggestion using the place's default string form, which is not a readable label. Each row, and the text that fills the field when a suggestion is picked, should read as the place's name and address, separated by a comma.

Right now the adapter's getView fills each dropdown row with place.toString(), and the filter's convertResultToString does the same for the text written back into the field once a result is chosen. The Place object's toString is probably not meant as a display label, so it likely shows a debug-style dump rather than something a user can read. What I want is "name, address", built from getName() and getAddress().

I could wrap this in a small helper, but I'll keep it inline. Both places must produce exactly the same string so the row and the selected text match, and I need to keep that in mind when editing either one. A missing name or address would come out as "null" in the text, which is worth checking against what Place actually returns. A test should check that a row's text and convertResultToString give the same "name, address" string for the same Place.